The saved-money text in the shopping cart screen gets its strike-through from a bare number passed to the paint flags. Readers have to rely on a comment to know what 16 means. Express it by the platform's named flag so the intent is plain, with no visible change.

Right now the activity looks up saveMoenyTV and calls getPaint().setFlags(16). A comment above the call explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces every other paint flag instead of adding to them. The value works, but it is a magic number, and its only explanation sits in the comment. I'll pass Paint.STRIKE_THRU_TEXT_FLAG directly and add the android.graphics.Paint import. The resulting flag value is the same, so rendering does not change.

I'm keeping setFlags rather than OR-ing the flag into the current ones. Switching to an OR would also keep anti-aliasing and other existing flags, which changes behaviour, and that is beyond a readability cleanup. The comment about replacing flags still applies, so it stays. The base activity gets a similar cleanup, passing OrderConfirmActivity.TYPE_GRD instead of a literal 2. A test only needs to confirm that the text view's paint flags equal STRIKE_THRU_TEXT_FLAG after setup.